In DoubleAdjustShapeA, the two adjust handles appear at the wrong place when the shape is edited. Each handle's vertical position copies its x coordinate, so handles drift off their anchor points. Users can't reliably grab and drag them. Each handle should sit exactly on its point.

In getAdjustHandles, each AdjustHandle is constructed with the x coordinate passed twice: handle1 gets pointAx for both x and y, and handle2 gets pointBx for both. The constructor's second argument is the y position, as the inline comment says. So unless a point happens to lie on the diagonal where x equals y, the handle is drawn away from point A or point B. The old comment even describes the duplication ("Both handle coordinates take pointAx"), which reads like a misstatement of intent, not a design choice. The fix is to pass pointAy and pointBy as the y arguments and update the comment to say the handle sits at point A.

The adjust setup stays as it is. handle1 still drives adj1 vertically with min 1.0 and max 75000.0, and handle2 still drives adj2 horizontally from 0.0 to maxAdj2. Only the displayed position changes. A test should build a shape whose points have x different from y and assert each handle's position equals (pointAx, pointAy) and (pointBx, pointBy).